Service calls in this activity still go through RequestUtils.callService and RequestUtils.requestService, while the rest of the app is moving to a single request entry point. Keeping two old spellings makes calls inconsistent and blocks dropping them. Both call sites should use the unified call and behave as before.

In this activity the lock flow builds a JSONArray holding a param object with "tag" and "lockVoucherOid". It then calls RequestUtils.callService with "callPublishService", lockResult, handler and a trailing true. When the result for the sale opportunity comes back, it calls RequestUtils.requestService with "getDetailInfoByOid", the "customer" type and the customer oid, and delivers to uiHandler. Other screens are already being moved to RequestUtils.request, so these two call sites are among the last users of the old names.

I keep every argument as it is, including the boolean flag on the publish call, and only change the method name. I still need to check that RequestUtils.request has an overload that takes the extra boolean and treats it the same way the old callService did. I also need to check that the five-argument form delivers to the handler in the same way requestService did. A test should confirm that both requests still reach their beans and handlers with the same service names and params.